The no-partner-permission screen still uses the old call dialog and the old contact-phone lookup. Other parts of the app now show the supervisor contact through the shared hint dialog, with the newer listener naming. This screen should do the same. Tapping it should fetch the current user's supervisor info and show it with the part after the first colon highlighted. Confirming should dial only after the call permission is granted, and the dialog should close when the user confirms. Both permission-callback screens need to behave the same way.

Today NoPartnerPermissionCallback makes a fresh request on every tap, calling getContactPhone with the current user id. It colours the text after the first colon with a ForegroundColorSpan and shows it in a CallDialog, whose OnConfirmListener.onClick gets a confirm flag. When confirm is true, the code requests the CALL_PHONE runtime permission and dials once it is granted. The dialog is built with create() and then shown.

The service method is now called getSupervisorInfo, and CallDialog is being folded into HintDialog2. HintDialog2 exposes OnHintConfirmListener with onConfirm(Dialog, boolean). I'll swap the import, the listener type and the callback name. I'll finish the builder with dismissOnSure() so the dialog closes on confirm, and it still ends with builder.show(). The response type stays BaseBean<String>, so the span logic and the split on the colon stay the same.

One edge case is a response with no colon, where the span offset would be wrong. I'm leaving that logic as it is for now, but it still needs a look. I'll keep the permission flow exactly as it is so that a denial never dials. NoPremissionCallback takes the identical change, and other HintDialog2 callers such as WelfareOrderSureActivity move to the renamed listener. A test should check that onConfirm with true starts the permission request, that false does nothing, and that dismissOnSure closes the dialog after confirm.